The leave-request list adapter is hard to read and easy to break. The row view type is a bare number repeated in three places, the click-listener constructor parameter is misleadingly called `chatClickListener`, the current request is named `object1`, and two unrelated dates share the name `date2`. There are also stray double semicolons. I want this adapter tidied so the names say what things are and the view type lives in one place. The list must look and behave exactly as it does now, with the same text, colours, dates and click reporting, as part of a wider readability pass over the app's adapters.

Right now `RequestLeaveAdapter` uses the literal 83241 as its only view type. `getItemViewType` returns it for every position. `onCreateViewHolder` compares against it to decide whether to inflate `RequestLeaveItemHolder.layoutXML`, and `onBindViewHolder` checks it again before casting to `RequestLeaveItemHolder`. The three copies have to agree. If one drifts, `onCreateViewHolder` returns null, which RecyclerView rejects, or the bind silently does nothing. Nothing in the code says what the number means.

I'll replace all three uses with `RequestLeaveItemHolder.CELL_TAG`. The value belongs with the holder whose layout it selects, so the holder is the natural owner. I need to make sure the holder exposes that constant with the same value, so the view-type logic is unchanged. The existing comment in `onCreateViewHolder` refers to the number, so it should name the constant instead. I could keep a private constant in the adapter instead. Tying it to the holder reads better next to `layoutXML`, and any other adapter reusing the holder would get the same tag.

The remaining changes are naming cleanups. The constructor parameter `chatClickListener` probably survives from copying a chat adapter. It is assigned to `itemClickListener`, so I'll rename the parameter to match; `this.` keeps the assignment unambiguous. `object1` becomes `request`, which is what each JSON entry in `mResult` is. The outer `date2`, built from `createdTime`, becomes `createdDate`. The inner `date2` inside the period/hourly block is block-scoped, so the two never collided, but sharing a name made them look related. The inner one can keep its name since it only lives in that block. I'll drop the doubled semicolons after the `startDate` and `createdTime` constructions. I'll also return the new holder directly instead of going through a local that is used once.

I need to check one capture rule. The click listener's anonymous `onClick` reads both `request` and the `viewHolder` parameter, so both must stay effectively final. `request` is assigned once and `viewHolder` is never reassigned, so the rename keeps that true. Everything else has to stay as it is: `optString` for name, code, type and window, and `optLong` still defaulting to 0 and so showing the epoch. The window checks for "Period days" and "Hourly" are case-insensitive, and hourly still shows only the end time. The `isChecked`/`isApproved` branches still pick the status text and colour. The click still reports `getBindingAdapterPosition()` read at click time.

The other adapters and activities in this pass get the same treatment. That means clearer parameter and local names, a redundant re-split removed in `SpendingMainActivity`, and a one-element array that probably no longer needs to be an array. Those are separate files. The only dependency for this adapter is the holder constant. Any caller constructing `RequestLeaveAdapter` is unaffected, because parameter names are not part of the call.

A test should pin down that behaviour is identical. `getItemViewType` must return the holder's tag for any position, and `onCreateViewHolder` must yield a `RequestLeaveItemHolder` for that type. For a bound row, it should check the name/code text, the start/end formatting for the "Period days", "Hourly" and other windows, the "Submit Date" line from `createdTime`, and the approved status with its colour. It should also check that a click passes the bound position and the same JSON object to `itemClicked`.